The search button's magnifier icon comes from an accessor with an unclear name, H1.a_2.F(). Nobody reading the code can tell which image it draws. The search icon should come from a clearly named Material "Filled.Search" source so its intent is obvious. What the button looks like must not change.

In SearchButtons, the icon box gets its modifier set and then draws an icon fetched through H1.a_2.F(). It is drawn at size 20, with no content description, tinted with the current theme's secondary color. The code around it works, but that accessor name says nothing about the image. Alongside this, ButtonContent's close icon cache is moving from l0.c_2.d to CloseKt._close, and the search-bar notes are updated to match. Doing the same here fits that work: I import the material icons' filled SearchKt and call getSearch(), which names the intent directly.

I keep the surrounding call exactly as it is: size 20, tint, null description, and flag 432. Only the icon source changes. I should check that getSearch() returns the same h0.f_2 instance the old accessor produced, or at least an identical vector, and that nothing else still depends on H1.a_2.F(). A test should pin down that the button still renders the search vector at 20 with the secondary tint.